On the exchange order details screen, the struck-through cash price for a gift loses the TextView's other paint settings, such as anti-aliasing and possibly other rendering flags, so it can look jagged or inconsistent with the text around it. It should keep its normal rendering and simply gain the strikethrough.

In ExchangesDetailsOrderActivity, when a gift's price is shown, currentIntegralInfo gets the formatted "￥%s 元" text and then its paint gets a strikethrough, so it reads as the original price next to the integral cost. The trouble is that setFlags replaces the paint's whole flag set with Paint.STRIKE_THRU_TEXT_FLAG alone. Any flags the TextView already had are wiped out, probably including anti-aliasing and subpixel or linear-text flags, which degrades how that one label renders.

The fix is to read the current flags from getPaint(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Setting flags only at the XML level would not help, because setFlags would still overwrite them. A one-off call to setStrikeThruText(true) would also work, but combining with the existing flags is the smallest change. Hiding the other views stays as it is. If this view is reused for non-gift items, the strikethrough would still need clearing elsewhere, which is worth checking. A test should assert that after binding, the paint has both the strikethrough flag and the flags it had before.